The bottom-sheet show listener does not build and is hard to read. It casts the dialog to a type named d_2, treats a generic base dialog class as if it had no type parameter, and configures the sheet behaviour through calls whose meaning is unclear (M(3), U(), g(...), a b_2(8, container) runnable). The listener should express the same sizing and behaviour setup through the public Material bottom-sheet API, so it compiles against the real library and a reader can see what each sheet does. Every branch should behave on screen exactly as it does today.

The listener switches on type. Branches 0, 1, 2 and the default each cast a fragment, look up design_bottom_sheet on the dialog, and stretch it to the full screen height from UiUtils.getScreenHeight, using safe calls so a missing sheet is skipped. Branch 3 is stricter: it takes the sheet's CoordinatorLayout parent, sets the height from getDialogTheme(), creates a LockableBottomSheetBehavior, hands it to the fragment, configures it, installs it on the layout params and requests a layout on the coordinator's parent. Branch 4 posts a deferred runnable to a ConstraintLayout with a 100 ms delay.

The trouble is that every dialog cast goes through d_2, which I cannot resolve to a usable type, and branch 3 relies on single-letter members whose purpose is unclear. The dialog being searched for design_bottom_sheet is a Material BottomSheetDialog, so that is the cast I want in all five places. For the behaviour, BottomSheetBehavior exposes state, skipCollapsed, and CoordinatorLayout.LayoutParams exposes behavior. I read M(3) as setting the state to STATE_EXPANDED, whose value is 3, and U() as enabling skipCollapsed, which fits a sheet that should open fully. g(behavior) is where the behaviour is attached to the params. I keep the existing order: state and skipCollapsed are set before the behaviour goes onto the params, as the comment there describes.

BaseBottomSheetDialog is generic, so a bare cast will not compile in Kotlin; casting to BaseBottomSheetDialog<*> avoids having to know the concrete binding type, which this listener does not care about. Assigning sheetBehavior as a property relies on Kotlin seeing the setter together with a matching getter; if the class only has the setter I will call setSheetBehavior directly instead, so that needs a quick check. getDialogTheme() is still called as a method, which I leave alone.

Branch 3 deliberately has no null handling, and its comment says it throws if the sheet is missing or its parent is not a CoordinatorLayout. With a typed BottomSheetDialog, findViewById returns a nullable value, so I add an explicit non-null assertion. That keeps the fail-fast behaviour instead of silently switching to safe calls the way the other branches do. The cast to CoordinatorLayout still throws on a wrong parent, and using the parent property instead of getParent() changes nothing at runtime.

For branch 4, I read b_2(8, container) as a runnable that re-lays out the container, so I replace it with a plain Runnable that calls requestLayout on it and keep the 100 ms delay. That reading is probably right but worth confirming. If that helper does anything more than request a layout, the replacement would lose it. The imports change to match: BottomSheetDialog comes in and d_2 goes out. The generated binding classes elsewhere are gaining inflate and bind helpers as part of the same effort to get the project building, but nothing here depends on them.

A test should show each sheet type and check the results. Types 0, 1, 2 and the default should give a sheet exactly as tall as the screen. Type 3 should end with a LockableBottomSheetBehavior on the params that is expanded, has skipCollapsed set, and is the same instance the fragment holds, and its sheet height should equal getDialogTheme(). Type 4 should request a layout on the container only after the delay. A dialog without a design_bottom_sheet should still throw for type 3.